On the upcoming bookings list, a card the list reuses for another booking can keep details from the booking it showed before. If the new booking has no pickup time, an empty stop list or no stop list, the card can show the old stop count, postcode or address. Tapping it can also open the old booking's details instead of the one on screen. Drivers could act on the wrong job. A reused card should show only its new booking's details, with a blank or "not available" for whatever is missing, and should open that booking.

Today the booking adapter binds every card inside one try block. In BookingsRecyclerAdapter the pickup date goes through SimpleDateFormat.parse(String), which throws on a null or unparseable value, and the catch skips every field after it. The vehicle-type label is only set when a type exists. The job pool adapter also threw on an empty stop list and unboxed a null as-directed flag. So a card bound to a booking with an empty time or odd stops stops binding halfway and keeps the previous holder's text. The click listener is probably among the skipped fields, which explains a tap opening the previous booking. The adapters now handle these cases directly: parse with a ParsePosition, treat null as blank, and treat an empty stop list like a missing one.

This test file needs to prove that. Scrolling through four cards under Robolectric will not recycle anything, so I rebind a holder that already exists by calling bindViewHolder on the adapter for a different position. That is the same step the list takes when it reuses a card, and it is deterministic. getAdapter returns a raw type, and the helper casts it to a parameterized adapter with an unchecked cast. I make the helper static and package-visible so JobPoolPagingTest can use it for its jp-5002 job, which has no stop list.

The fixture data lacks these edge cases, so the test stops the shared server and starts a DispatchServer whose data hook edits the bookings. The first booking gets an empty BookingStops array and an empty BookedDateTime. The fourth loses BookingStops entirely. The test then goes three steps. b-2002 has three stops; rebound to b-2003, which has one, the stops count and destination postcode must be GONE. Rebound again to b-2004, which has no stop list, the source must read the not_available string. Rebound last to b-2001, which has no stops and no time, a tap on the card view must start BookingDetailsActivity with a "bookings" extra whose id is b-2001.

That last check matters most. The visibility checks only prove that fields were reset. The click proves that binding reached the listener instead of stopping at the date. Swapping in the new server has to go through Backend.use, probably so the app points at its port.